In migrateSearchPreferences, the local names are awkward and inconsistent with the rest of the codebase. The Gson instance is called `gSon`, with odd capitalisation, and the SharedPreferences editor is called `edit`, which reads like a verb and is easy to confuse with the `edit()` call that creates it. I want these locals renamed to clear, conventional names so the migration code is easier to read and review. Behaviour must stay exactly as it is today: the same parsing, rewriting and single commit.

Today migrateSearchPreferences builds a Gson with adapters for LocalTime, LocalDate and SearchCondition.Keyword and stores it in a local named `gSon`. It opens one editor from `preferences.edit()` and stores it in `edit`. It then reads the stored search request and search history strings. Each one that is non-null and non-empty is parsed and re-serialized with the same Gson, and the result is put back through the editor. The editor is committed only if at least one of the two strings was non-empty. The code works, but `gSon` is an unusual spelling of the library name, and `edit` shadows the sense of the method call. Every later use reads less clearly as a result.

I plan to rename `gSon` to `gson` and `edit` to `editor`, and to update every reference in the function: the two `fromJson` calls, the two `toJson` calls, both `putString` calls and the final `commit`. Both names are locals inside a private function, so nothing outside this function can refer to them, and no other code needs to change here. I considered going further and restructuring, for example hoisting the null/empty checks or using the editor's apply instead of commit. I am not doing that, because the comments describe the current behaviour on purpose. Commit only when something was rewritten, and let parse errors throw so the caller clears both keys. A pure rename keeps that contract intact.

The same naming cleanup fits a similar rename elsewhere, from `tmp` to `allTrue`. No test should change. Any existing migration tests should still pass unchanged, covering round-tripping both keys, skipping empty values, and propagating a parse failure.